When I come back to the home screen and the refresh gets an error answer from the server (for example after the session token has been cleared), the breaking news and recent lists should not keep showing what they showed before. Both lists should end up empty and the pull-to-refresh spinner should stop. Otherwise the screen shows stale content that the server has just refused to confirm.

`LazyViewAdapter` gives one view type per position, so `getViewTypeCount()` returns `getCount()`. For an empty list that is 0, and `ListView` refuses an adapter with fewer than one view type. So any attempt to show an empty lazy list probably throws before the empty state is ever drawn. The error path on return to the home screen probably either skips resetting the lists or hits this crash, and the old rows stay. The narrow fix in the adapter is to return `Math.max(1, getCount())`. An empty adapter has no rows to recycle, so the one-type-per-row rule is unaffected. I prefer this to special-casing "don't set an adapter when empty", because that choice is exactly what leaves stale rows behind. The home activity's error handling still needs a look, to confirm it replaces both adapters with empty ones and clears the refreshing flag.

In `NewsHomeTest`, I start `MainActivity` with a stubbed favorites answer through an `ActivityController` and wait until both `breakingNewsList` and `recentList` have adapters. Then I blank the TOKEN preference and cycle the activity through pause, stop, restart, start and resume. After waiting for `swipe_refresh` to stop refreshing, both adapters should report a count of 0. In `ListViewsTest`, setting an empty `LazyViewAdapter` on a plain `ListView` pins the minimum view type count.